The layers bottom sheet is meant to ignore finger drags and nested scrolling and move only when the app sets its state. Its custom behaviour class doesn't line up with the Material 1.9 bottom sheet API, so the sheet still reacts to gestures. That fights the layers list, whose scrolling and row dragging should stay in the list.

MyBottomSheetBehavior is supposed to switch off the base class's gesture handling. Its overrides return false and never call super. But the methods are named k, t and v, and they carry @Override. None of those names is a BottomSheetBehavior hook in Material 1.9. The five-argument t also lacks the target view that the nested-scroll callback takes. So the class either fails to compile or never takes over the real hooks, and the base drag logic keeps running. I rename them to onInterceptTouchEvent, onStartNestedScroll and onTouchEvent with the exact 1.9 signatures. For onStartNestedScroll that means the six-parameter form with target and type. Each keeps returning false.

The n(View) method matches no hook, so I drop its @Override and keep it as a plain method. Its callers still need a look. Returning false from onStartNestedScroll also keeps later nested pre-scroll and fling callbacks from reaching the sheet. A test should pin down two things. Dragging the sheet or flinging the layers list leaves the sheet's state unchanged. Programmatic state changes still expand and collapse it.